The post list adapter does not build against the libraries the project depends on. Its imports and calls use short, unclear package and method names for Glide, Retrofit, AdMob and the support library. None of these match those libraries' public APIs. So liking a post, loading avatars, drawing quote backgrounds and showing ads cannot compile or run. The adapter should call these libraries through their real public APIs while keeping today's behaviour. That behaviour is the like toasts, the error-message parsing, the avatar placeholder, and ads only when enabled. The same problem affects neighbouring adapters and presenters.

Today the adapter imports Glide from com.a.a and Call, Callback and Response from a package called e. It then calls single-letter methods on all of them. Examples are ContextCompat.c for the quote colour, .a(...) to enqueue the like request, response.a(), b() and c().e() for success, body and error text, and AdRequest.Builder().a() with adView.a(...) for ads. The avatar chain is Glide.b(context).a(url).a(color).d().a(view). It is unclear what these names are meant to be. They do not resolve against the Glide, Retrofit, Play Services ads or support-library APIs, so this class cannot build.

The anonymous Callback shows the problem most clearly. It declares two methods both named a, told apart only by their second parameter type, Response or Throwable. Both are marked @Override. Retrofit's Callback interface declares onResponse and onFailure, so those overrides match nothing. The compiler rejects them, and even a class that compiled would never be called back. I will rename them to onResponse and onFailure and keep their bodies.

I could leave the odd names alone and add small shim classes under those packages that forward to the real libraries. That would spread an unreadable layer through the project, and every new call would need another shim. The real API names are stable and documented, and the other files in this area are being moved to them the same way. So I map each call directly: enqueue, isSuccessful, body, errorBody().string(), ContextCompat.getColor, AdRequest.Builder().build(), adView.loadAd, and Glide.with(...).load(...).placeholder(...).dontAnimate().into(...). The order of the Glide chain stays the same, so the avatar still shows the avatarHolderDefaultColor placeholder and still skips the crossfade.

Behaviour needs to stay the same in the edge cases. errorBody().string() can throw IOException, and JSONObject can throw JSONException. The existing multi-catch already handles both, so a body that is not shaped like {"error":{"message":...}} is still only logged. The assert on a non-null body after isSuccessful stays as it is. The ad view is still loaded only when R.string.enable_admob equals "true". Otherwise adView stays null. The removeSpan-then-setSpan order for quotes is untouched, so each quote is still drawn once.

The same fix is needed elsewhere. PostCommentListAdapter uses okhttp3.ResponseBody and retrofit2 types, and CreateThreadPresenter needs RequestBody, MediaType and MultipartBody. ThreadPostsPresenter uses Gson's LinkedTreeMap. Those files also move to getAdapterPosition, App.getApiService, App.getAppContext and the view's getThreadTitle. Those names have to exist on App and on the view interface, which I still need to check. Other files that are not part of this set probably have the same unclear names and need the same pass before the module builds.

The first test is that the module compiles. After that, a test should cover the like flow. A successful response with status 1 should give the expected toast. An error response whose body carries error.message should show that message, and a malformed error body should only be logged without crashing. A list with an avatar URL should load through Glide with the placeholder set. With enable_admob set to "true" an ad request should be issued, and with any other value adView should stay null. A quoted post should still render one rounded quote background in quoteBackgroundColor.